Whenever the optional values for imposition templates change, the screen's template lists show duplicate entries. The templates already loaded appear again each time the list is refreshed. After a refresh, each list should contain only the current templates, without repeats.

When optionalValuesChangedEvent fires, the handler re-reads "ImpositionTemplates" through resourcesParser.getOptionalValues and passes the result to setUpdatedTemplateList. Going by the existing comment, that call appends to the lists held in templatesMapOfLists and never empties them. So every change adds another copy of the templates that were already there. The fix is to clear each list in templatesMapOfLists before setUpdatedTemplateList fills them again. I keep the list objects themselves rather than replacing the map or its values, because other code probably holds references to those same list instances. Clearing in place keeps those references valid. I still need to check that setUpdatedTemplateList does not expect the old contents to be present.

The property change event still fires with a null old value and the new valueList, and oldValueList is left as it is. A test should fire the change event twice against the same resources and check that each list holds exactly one entry per template. It should also check that a template removed from the resources disappears from the lists after the refresh.